The transfer list (and the expenses list, which has the same problems) misbehaves when rows are deleted or the list reloads. After a row is deleted, loading the next page skips records, because it fetches from a position that assumes every earlier page is still complete. Sometimes the empty "load more" row is left in the middle of the list, or a real row is dropped in its place. Editing a row can also overwrite the wrong entry if a download has reloaded the list in the meantime. Paging should continue exactly where the shown data ends, and an edit should update the row that was actually edited.

Right now the next page's query uses an offset of halaman times GlobalVars.JumlahItemPerLoading. With last1000 on, the capped limit still uses that same offset and only shortens the count to DefaultMax minus arrList.size(). Before a later page is appended, the trailing placeholder row is removed only when arrList.size() is at least JumlahItemPerLoading. After an edit, the reread row goes back with arrList.set(posInputTransfer, map).

All three assume the list still holds exactly halaman full pages in their original positions. A delete breaks that. The database now has one fewer row before the next page, so a page-based offset jumps past one record that the user never sees. It also makes the size check wrong. The list can be smaller than a page and still end in a placeholder, so the placeholder survives into the middle. In the other direction, a larger list whose last row is real loses that real row. A download that reloads the list between opening the editor and returning makes posInputTransfer point at some other row.

I want the offset to come from what the list really holds. After the placeholder is removed, arrList.size() is exactly the number of real rows already shown. Using it as the offset in both the normal and the last1000 limit keeps the query in step with deletions, and it fits the existing cap arithmetic that already uses arrList.size(). The placeholder can be recognised by its empty FIELD_NO, which beats guessing from the size. The edited row should be found by matching noInputTransfer against FIELD_NO rather than trusted by index. If nothing matches because the row is no longer listed, nothing is replaced, which is preferable to corrupting a neighbour. This relies on FIELD_NO always being present on every map and being empty only for the placeholder, which I should confirm. The posInputBiaya >= 0 style guard around the edit path stays as it is. DaftarBiaya has the identical pattern and needs the same three fixes, matched by noInputBiaya.

Tests should cover these cases. Deleting a row on page one and then loading page two must return the next unseen record with no gap. A placeholder after a short list must be removed before the next append, while a real last row must not be. With last1000, the final page must stop at DefaultMax. Editing after a reload must change the row with that _no and no other.